The temperature and humidity history screen builds its line charts with calls whose names, such as OooO00o, OooO0O0 and OooO0o0, are unclear and say nothing about what they do. Only the Chinese comments hint at intent. These names probably do not match the public API of the chart library we build against. The chart setup should use the library's real, readable methods, with the behaviour unchanged: same line and point colours, shape, axis names for each period, base value and zoom limit. That way the screen compiles cleanly against the library and can be maintained.

The chart-building method creates one Line from mPointValues, wraps it in a LineChartData and optionally attaches X and Y axes. Which chart gets the data depends on code: 103 goes to chart for temperature, anything else to chart2 for humidity. The X axis name follows tempPeriod or humiPeriod, where 0, 1 and 2 map to the hour, day and month strings. The Y axis is named for temperature or humidity. Every one of these configuration calls goes through a method name like OooO00o or OooO0O0 that is unclear. Some names, such as OooO00o and OooO0O0, are reused across several argument types, so the only thing that tells setColor apart from setShape or setFilled is the argument's type and the comment next to it.

The fix is to call each method by its real name on Line, Axis, LineChartData and the chart view. I can't rename the same token the same way everywhere, because the overloads collapse different operations into one name. On Line, OooO00o(int) is the line colour, OooO00o(shape) is the point shape and OooO00o(boolean) is the fill flag. OooO0O0(false) is the square flag, but OooO0O0(int) with the accent colour is the point colour. On LineChartData, OooO0O0(axis) is the left Y axis, but OooO0O0(Float.NEGATIVE_INFINITY) is the base value. So I resolve each call from its argument type, its position and the comment: setSquare, setCubic, setHasLabels, setHasPoints and setHasLines for the booleans; setName and setHasLines on Axis; setAxisXBottom and setAxisYLeft on the data; and setMaxZoom(1.0F) on both charts. The comments already state the intent, and they agree with this mapping.

One small edge case is the no-axes branch. There the X axis is cleared with a (Axis) null cast, and the Y axis is cleared with a plain null. The cast was needed when a single name had several overloads. With setAxisXBottom it is probably unnecessary, but it does no harm, so I keep it and the behaviour stays as it is. setAxisYLeft(null) should resolve without a cast. I also need to confirm that the chart library version we depend on really exposes these setters with these signatures, especially setBaseValue and setMaxZoom.

This screen is not the only one with the problem. The message center's refresh layout, floating button and tab listener need the same treatment: finishRefresh, show/hide, setOnRefreshListener, addOnTabSelectedListener and getTabAt. So do the MaterialDialog builder chains in the switch activity and the scene dialog, using title, items, itemsCallback, input, inputRange, the colour setters and show. Each of these needs the same per-argument care rather than a global find-and-replace. Other files may need the same pass, and I should sweep the project for leftover names of this form.

For verification, the build must compile against the library. A check of the rendered chart should pin down these values: the theme select-text colour for the line and the accent colour for the points, cubic and square off, label, point and line flags following the passed booleans, the correct axis names for each period and metric, no axes when hasAxes is false, a base value of negative infinity, and a max zoom of 1.0 on whichever chart receives the data.